The two dictionary adapters, EssentialAdapter and PhraseAdapter, write out the full package path every time they read a language constant. They spell out com.Telvovan.zabanenglishdarsafar.util.Constants.DESTINATION_LANG and com.Telvovan.zabanenglishdarsafar.util.Constants.ORIGIN_LANG in the language-split logic and in the speaker progress and animation handlers. Those conditions are long and hard to scan, and the style does not match the other util classes, which are imported normally. I'd like both adapters to refer to these constants in the same short form the rest of the file uses. Behavior must not change.

Right now EssentialAdapter decides how to fill its destination list in one of two ways. If DetectSimCart reports the user is from Iran, it always calls fillEdDestinationList. Otherwise it compares DESTINATION_LANG with the origin_lang string resource, and either fills the list or copies edListOrigin. The fill loop moves entries whose getLang equals DESTINATION_LANG into edListDestination. Three per-position methods show the progress spinner, restore the speaker icon, and run the scale animation. Each branches on whether lang equals ORIGIN_LANG. Every one of these references spells out com.Telvovan.zabanenglishdarsafar.util.Constants in full, even though the file already imports DetectSimCart and Utils from that same util package. PhraseAdapter repeats the same pattern in the same methods.

Nothing here is broken. The problem is readability, and the inconsistency invites the next person to copy the long form. The obvious fix, and the one the file already suggests, is a normal import of the Constants class next to the DetectSimCart and Utils imports, with each reference shortened to Constants.X. A static import of DESTINATION_LANG and ORIGIN_LANG would shorten things further. I prefer to keep the Constants qualifier, because bare ORIGIN_LANG next to holder fields like mSpeaker_origin makes it less clear where the value comes from. It would also break from how the other util helpers are used. Before adding the import I should probably check that neither adapter has a nested or otherwise conflicting type called Constants, since that would change what the short name resolves to.

The meaning stays the same, and I keep the comparison order exactly as it is. ed.getLang().equals(...) still throws if getLang returns null, and the existing comment already notes that requirement. lang.equals(...) in the holder methods still assumes a non-null lang. The null-holder early returns stay untouched. Flipping these comparisons for null safety would be a separate behavioral change, so it does not belong in this tidy-up. Both adapters need the same treatment so they stay parallel. A search of the project for any other fully qualified uses of the Constants class is probably worthwhile.

No new behavior needs a test, but the existing behavior is worth pinning. With DESTINATION_LANG equal to origin_lang and a non-Iran SIM, the destination list should match the origin list. With a different language, entries tagged DESTINATION_LANG should move out of the origin list and into the destination list. The speaker methods should toggle the origin views only when lang equals ORIGIN_LANG. A compile plus these checks on both adapters is enough.